When two saved FM favorite stations share the same frequency, only one of them survives the sort. The sorted list ends up with a duplicate of the first station and loses the second. Every saved favorite should stay in the sorted list, including ones that share a frequency.

The sort builds fmStationFloat from the saved favorites and orders those values. For each value it scans savedFmFavoriteList and appends the first station whose getFmFrequencyFloat equals it, then breaks. The existing comment says this only works while frequencies are unique, relying on the frequency check in saveFmFavoriteService. When two stations share a frequency, both sorted values match the same first station. That station goes in twice and the second one is dropped. I would rather not lean on the uniqueness check. Whether it really blocks duplicates in every path probably needs a look.

The smallest fix is to remove the matched station from savedFmFavoriteList as it is added. Each match then takes a different station. Because the loop breaks right after the remove, the shifted index never matters. This does empty or change savedFmFavoriteList itself. So I need to check whether callers reuse that list afterwards, or whether it should be a copy. A test should sort two favorites with equal frequency plus one other station and assert that all three distinct stations come out in frequency order.